The HomeActivity tests sometimes leave push connections broken for every test that runs after them. An MqttService started in one test can still be finishing its connection after that test ends. Its callbacks then run while the next test's App is still being created. When that happens, a NullPointerException kills the push callback thread that all tests share. The CrashHandler hides the failure, so later push connections never report and their tests fail for no clear reason. Each test should start only after the previous test's push setup, including its callbacks, has fully finished.

Today freshPushThread polls the stack traces of all threads for a thread in connectingService. It sleeps 50 ms between checks, for at most 200 checks. Then it disconnects the MQTT client and replaces PushAgent's processThread. That poll only covers the connect call itself. The connect runs on the push thread, and its results are handed on to the MqttMessageDispatcher's thread through its handler. So the connect can be finished while callbacks such as MqttService.onTopicList are still queued. If one of them runs after the next test has started creating its App, App.getDaoSession() is still null. The resulting NullPointerException ends the shared callback thread. Each App chains a CrashHandler, so nothing visible fails at that point. Only later tests, whose connections never report, show the problem.

The fix is a helper, awaitPushSetup. It first keeps the existing stack-trace poll. It then drains both relevant loopers: PushAgent's static handler, and the handler inside the dispatcher held in PushAgent.mListener. It reads these through reflection, posts a CountDownLatch countDown to each, and waits up to 20 seconds for it. Anything queued before that post has then run. I drain the push handler before the dispatcher's, because work on the push thread may post further work to the dispatcher. Draining in the other order could miss that work.

I also considered lengthening the sleep loop or guarding the null inside MqttService. Sleeping is only a guess at timing. A null guard would hide a real ordering problem and belongs in production code, not in test setup. There are edge cases to handle. Either handler may be null, or post may return false because its looper has quit. In both cases I skip the wait instead of blocking. A latch that times out just lets the test continue, as the old loop did. Draining only catches callbacks already queued, so anything posted later can still escape. That is the reason for the second call site.

freshPushThread calls the helper first. The test also calls it right after Robolectric.setupService(MqttService.class), so the service's own setup finishes before HomeActivity is bound and launched. PushChannelTest, which shares the same callback thread, drops its retry loop. It now makes one connect and asserts within 20 seconds, putting the payloads in the failure message. That works only if no earlier test has killed the thread, which is exactly what this change should pin down.